The single-method, no-argument, no-result callback interface in app.callback has an unhelpful name, Callback2. The name says nothing about what the interface is. It should be renamed to something descriptive so callers and implementers can tell its shape at a glance.

Callback2 declares a single method, void callback(), with no parameters. Its name hints at a numbered series rather than at its contract. Many places depend on it. ResultDispatcher casts its target to it in the sure_tv and dialog_confirm_tv_confirm cases. It is implemented by ShowWebErrorHandler, SettingsDialogHandler, AccountSignOutCallback, CarUnbindCallback and MultiCallbackAdapter. DismissCallbackListener and ConfirmDialogConfigurer hold it as field and constructor types. I am choosing NoArgCallback because it describes the method's shape without tying the interface to any one use. The method name callback() stays the same, so implementers only need their declared types changed.

This is a pure rename with no behavioural change. Every import, cast, field, parameter and implements clause has to follow it, along with comment references such as the @Override note in CarUnbindCallback. Anything that still names Callback2 fails to compile, so the build itself is the main check. I should still search the project for leftover references in comments or strings. No new test is needed beyond existing dialog and dispatcher tests continuing to pass.